When the Huawei push client fails to connect before any Activity has been handed to the provider, onConnectionFailed crashes with a null activity while trying to post the error. A failure arriving that early should be logged without crashing. A user-resolvable error should still be shown once an Activity is available.

Right now onConnectionFailed logs the error code. Then, if HuaweiApiAvailability reports the error as user-resolvable, it builds a Handler on activity.getMainLooper() and posts an ErrorResolver. The existing comment assumes activity is always non-null at that point. That holds only after connect(Activity) has run. If the client is connected through some other path, or fails before an Activity is supplied, the resolvable branch dereferences a null field and the whole callback throws.

The smallest correct fix is to add activity != null to the existing condition, so the resolver is only posted when there is an Activity to resolve the error in. Otherwise the code falls through to the plain log line, which already runs first. I considered using the application's main looper instead, but ErrorResolver presumably needs a real Activity to show its resolution UI, so posting without one would only move the failure. I'll update the comment to match. A test should make the connection fail with a resolvable code before connect(Activity) is called and check that nothing throws. It should also check that an Activity-backed failure still posts the resolver.